The HTTP response handlers in StartGame2, for guess results and rankings, no longer compile. The async HTTP library we depend on now passes a flag to the parse callback saying whether the response came from a failed request. The handlers need to match the new callback so the game screen builds and keeps parsing server replies.

StartGame2 has two response-handler subclasses, one producing GuessResponseModel and one producing RankResponseModel. Each overrides parseResponse(String rawJsonData) and reads the body with Jackson, using an ObjectMapper over a parser created from a JsonFactory. The base class probably now declares parseResponse with an extra boolean isFailure argument. If so, these @Override methods no longer override anything, and the build stops. LookActivity2 is getting the same treatment for its ShowVideoResponseModel and ShowVideoTagResponseModel handlers, so this is a project-wide signature update.

I'm only changing the signatures and leaving the parsing bodies alone. Behaviour stays the same, and both the success and failure paths still try to bind JSON. Branching on isFailure, for example to skip parsing error bodies, would be a behaviour change and deserves its own decision. A check here is simply that the project compiles and that both handlers still fill their models from a sample JSON body. Any other parseResponse overrides in the project probably still need the same update.